Several call sites in TaggedHolder3 cast fields to the type they are already declared as. Examples are the outputs passed to AdsGlobals.consumeSamples, the common worker used to submit the crash task, and the latencies list. These casts add noise and hide the real types from readers. They should go, and behaviour must stay exactly the same.

Right now onEvent casts ((OutputHolder) target).outputs to StreamSource[]. The crash-handling path casts controller.workers.common to TaskWorker before calling submit. The latency logging casts state.latencies to ArrayList. Each cast probably just restates the field's declared type, so it adds nothing at runtime and only clutters the code. The casts on target and this.target stay, because those fields are probably of a wider type and still need narrowing. Before dropping each cast I need to confirm that outputs, common and latencies really are declared as StreamSource[], TaskWorker and ArrayList. If any is declared wider, removing its cast would fail to compile or pick a different overload of consumeSamples or submit.

The same cleanup runs through other files, such as the FipsState.enabled AtomicBoolean cast and the diskWorker cast. Imports that become unused there go too. Here no import should become unused, since the types are still named elsewhere, but I'll check. There is no behaviour change to pin with a new test. A build, plus existing tests covering sample consumption, crash task submission and latency recording, is enough to show nothing shifted.